The contact picker's click handling cannot be compiled because it names the contact type as `ContactsManager$Contact`, which Java source cannot resolve to the nested `Contact` class. It should refer to that class in a form that compiles, so the recipient pickers build and can be tested.

The item click listener imports `ContactsManager$Contact` and casts the adapter item at `i - 1` to that type before adding it to or removing it from the selection. In Java source, a nested class is written with a dot. The `$` spelling is only the class's binary name, so this import and cast probably do not resolve to `ContactsManager.Contact`, and the file fails to build. I will import the enclosing `ContactsManager` and write `ContactsManager.Contact` at the cast. I could instead import the nested class directly, but the qualified form matches how `ContactComparator` and the new picker tests write it.

The click behaviour itself stays as it is: the one-position offset for the list header and the checkbox state deciding between add and remove. Any other file still using the `$` spelling needs a look. A test should click an item past the header and check that the matching contact enters the selection.